The community home fragment's "create" button still opens its menu through the old popup.window helpers (PopupWindow2 with PopupParams). The rest of the app is moving its popups to the razerdp BasePopup library, so this is one of the last screens on the old API. Move this menu to the library the rest of the code now uses, and keep its behaviour as it is. It should still sit at the bottom-left of the button at 90% of the button's width, raised 5dp. It should still close on an outside touch, and its four entries (post, audio, picture, article) should launch the same screens and dismiss the menu.

Today the create case builds the menu with PopupWindow2.builder, hands it a PopupParams, and shows it against the tapped view. The params carry several settings. Gravity is BOTTOM|LEFT. Width is 90% of v.getWidth(), and offsetY is -DisplayUtils.dp5 with offsetX 0. outsideTouchable is true. Four clickListener entries have the dismiss flag set to true, and each launches CommunityPostActivity with its own type (none, 30, 10) or launches WriteArticleActivity. Nothing is wrong with the behaviour. The need is consistency: other popups in the project, SimpleOrderPopup and AddPopup among them, are being moved onto razerdp's BasePopupWindow, and the old helper should stop being a dependency here.

The nearest equivalent is QuickPopupBuilder.with(context) with a QuickPopupConfig. I map the options one by one. Gravity and both offsets stay on the config. outsideTouchable becomes dismissOnOutSideTouch(true). Each clickListener becomes withClick with the same id, lambda and dismiss flag. The one structural change is width, which the builder sets, not the config. So the 90% computation moves up next to contentView. I could subclass BasePopupWindow the way AddPopup does, but the inline quick builder keeps this one-off menu in place and stays closest in shape to what is there now. show(v) stays as the final call.

The comment's example still holds: a 200 px button gives a 180 px popup, because the int cast truncates as before. I should check that QuickPopupConfig reads BOTTOM|LEFT and a negative offsetY relative to the anchor the same way PopupParams did, since the library may treat gravity differently. A manual check should confirm three things. The popup is placed under the button's left edge at 90% width, 5dp higher. An outside tap closes it. Each of the four entries starts its activity with the right request code and type, then dismisses the menu.